The database service thread leaks JDBC resources and misbehaves on shutdown and error paths. If a caller is interrupted while waiting, its request stays in the pending queue and may still be executed later. Closing a query can abort partway if the result set fails to close. Statements from failed queries, and every statement from an update, are never closed. Shutdown calls commit even when the connection is in auto-commit mode, and some drivers reject that, which skips the connection close. Requests should not run after being abandoned, and statements and connections should be released reliably.

Several paths in ThreadDBaseService leave things behind. When the requesting thread's wait is interrupted, the code logs an error and sets error status 4, but the request stays in m_queueRequests. The service thread can still pick it up and execute it for a caller that has given up. In the close-query path, activeQuery.getResultSet().close() can throw SQLException. That exception escapes before the statement is closed and before the "ResultSet Closed" log. In the execute-query path, stmt is declared without an initializer and is never closed when an SQLException occurs. In the update path, the statement is never closed at all, on success or failure. cleanup() calls m_conn.commit() unconditionally. Under auto-commit many drivers throw on that call, and because the catch covers the whole block, m_conn.close() never runs.

My fixes follow the structure the code already has. On interrupt I remove the request from m_queueRequests with removeElement before setting error status 4. For the result set close, I wrap just that call in its own try/catch that ignores SQLException, so the rest of the close sequence still runs. For execute-query, I initialize stmt to null and close it only inside the SQLException handler. On success the statement has to stay open, because the result set is kept for later fetches under the query handle, so a finally block there would be wrong. For execute-update, nothing outlives the call, so a finally that closes a non-null stmt is correct. In cleanup I check getAutoCommit() and commit only when it is false, and I update the Javadoc to say so.

The edge cases are mostly about ordering. removeElement on a request that has already been taken off the queue is harmless. A request the service thread is already executing when the interrupt arrives will still finish, which this change does not address. Close exceptions are swallowed on purpose, since the error status already reflects the original failure. Initializing stmt to null is also needed for the compiler once it is referenced in the handler and in the finally block.

Tests should cover several cases. An interrupted waiter's request must never execute. A failing query must leave no open statement. Updates must close their statement whether they succeed or fail. A result set whose close() throws must still let the statement close. cleanup() on an auto-commit connection must close it without calling commit.